The stocks component tests cover only successful loads. Nothing checks what the component shows when the backend cannot be reached. Add coverage so that a failed stocks load visibly ends in the error state. A regression would otherwise leave users stuck with no feedback.

DefaultStocksComponentTest runs DefaultStocksComponent against a test server. It waits for stocks with awaitStocks and asserts on activeStocks. No test covers the failure path, so nothing proves that component.state becomes a StocksError when the request fails. I can force a failure simply by stopping the server before the component is created. That fits better than mocking the network layer, because the real request and error mapping then get exercised.

The load is asynchronous and results arrive through the main looper under Robolectric. A single idle of the looper is probably not enough, since the failure may come in on another thread after a connection attempt. So I poll: idle the main looper, sleep briefly, and stop once the state is StocksError or after a 10-second deadline. Then I assert the state with assertTrue, which needs a new import. I need to check that the @After teardown can handle a server that has already been stopped.